Users whose saved username or password contains characters that carry meaning in a URL query, such as &, #, +, spaces or non-ASCII letters, probably get failed or wrong responses when opening a series' episode list. Credentials should reach the API exactly as stored, whatever characters they contain.

In EpisodiosSerieActivity, carregarSerieDoServidor builds its request URL by joining BaseConfig.apiBaseUrl, pieces from lookupStrings, and two values read from SharedPreferences, then appending serieId. The two stored values (the credentials) are concatenated raw. If one of them contains an ampersand, it splits the query into a new parameter. A hash truncates everything after it, and a space or plus is read differently by the server, so the request fails or fetches the wrong thing. The fix is to run each stored value through Uri.encode before joining it into the URL.

I am encoding each value separately rather than the whole URL, because encoding the full string would also escape the separators that come from lookupStrings and from the base URL. serieId stays as it is, since it is an id taken from the API. I am applying the same encoding to USERNAME and PASSWORD in DetalhesKidsActivity and DetalhesFilmeActivity so all three request builders behave alike. Other places that build URLs from these credentials, such as playback links, still need a look. A test should use a password like "a&b c#" and check that the built URL carries it percent-encoded as one parameter value, and that a plain alphanumeric login produces the same URL as before.